The fragment members injectors, TabsFragment's among them, implement an interface called g_2 with a method named a. These names say nothing about what the classes do. That makes the classes hard to read and keeps them from matching what Dagger callers expect. They should use the standard Dagger members-injector interface and method names, with no change in behaviour.

TabsFragmentMembersInjector implements g_2<TabsFragment>. Its static create returns that type, and its method a(TabsFragment) reads viewModelFactoryProvider.get() on every call. It then hands the result to BaseFragmentViewModelInjector.injectViewModelFactory. The name g_2, imported from package g, is unclear. The class is plainly a members injector, so I want it to implement dagger.MembersInjector<TabsFragment>, return that type from create, and override injectMembers in place of a. The body stays the same, and the provider is still read on each call rather than cached.

I could add a local alias or adapter for g_2, but that would keep the unclear name around. The sibling injectors also need the same rename: Rank, Active, ActiveDialog, CodeLogin, PasswordLogin, and the RegisterFragment one that targets LoginCodeFragment. Any caller that invokes .a(...) or holds a g_2 reference probably needs updating too, and whether g_2 itself can go still needs a look. A test should create the injector with a stub provider, call injectMembers, and check that the fragment gets the factory. A second call should pull from the provider again.